The team invite adapter calls unclear single-letter methods when it sets up image display options and when it looks up which invitation was tapped. Its intent is hard to read, and it may not build against the named image-loader and RecyclerView APIs. It should use the readable, documented calls, with behaviour unchanged.

Right now the constructor configures DisplayImageOptions.Builder with builder.a(true) and builder.b(true). Later in the same setup it already uses named calls such as imageScaleType and displayer with RoundedBitmapDisplayer(5). The click handler resolves the item with invites.get(i()). These letter names are unclear. For the builder they are the in-memory and on-disc cache flags, so I'm switching to cacheInMemory(true) and cacheOnDisc(true). For the holder lookup, i() is the position call, and getLayoutPosition() is the named form.

I'm choosing getLayoutPosition rather than getAdapterPosition to keep the lookup as it is now. The comment says the item is read from the static list at tap time, and that stays true. A stale or removed position can still go out of range, and I'm leaving that as is.

The sibling adapters carry the same pattern: leaderboard, member, member detail, request, FbChallenge, notification and search. They need the same renames so they stay consistent. A test should check that tapping accept picks the invitation at the tapped row, and that images still load with caching and rounded corners.